The title/top item wrapper view is missing its thin divider line along the bottom edge. Other item rows show this divider, so this view looks unfinished next to them. It should draw a one-pixel line at the bottom in the common item divider color, so rows stay visually separated.

In TitleTopItemWrapView's setup, after mWrapperView is added filling the parent, the code builds a View named bottomUnderline. It gets the R.color.common_item_divider background and RelativeLayout params of MATCH_PARENT width, 1 pixel height and ALIGN_PARENT_BOTTOM. But it is never handed to addView, so it is thrown away and nothing draws at the bottom. The comment even says the divider is prepared but never added. All the setup is correct; the only missing step is attaching it.

The smallest fix is to call addView with bottomUnderline and its params, and change the comment to say simply "bottom divider." I add it after mWrapperView so it draws on top of the wrapper content at the bottom edge rather than being hidden behind it. A check should confirm the view now has an extra child that sits at the parent's bottom, is 1 pixel tall, and uses the divider color.